The story-featuring consumers are written against short, opaque names for the Rx consumer interface, the null-check helpers and the LiveData setters (n0.a.t.c, d, f.t.c.i.e, .i and similar). This makes the code hard to read and maintain. Every consumer, including the news-selection one, should use the readable RxJava, Kotlin intrinsics and lifecycle APIs with the model's accessor methods. Behaviour must not change.

NewsSelectConsumer currently implements n0.a.t.c and handles selections in d(Object). It reads News fields directly: it sets playVideo by comparing news.type.contentType to ContentType.VIDEO, and it pushes an OpenDetailNews built with that same content type and the fixed showLoading flag through singleEventLiveData.i. The null checks go through f.t.c.i.e and f.t.c.i.d. I am moving it onto io.reactivex.functions.Consumer with accept(Object). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the emit becomes setValue. Field access becomes getType().getClusterType() and setPlayVideo. I need to confirm that getClusterType() really returns the value the old contentType field held, because otherwise the VIDEO test could give a different result.

The sibling consumers need the same migration. LoadingStartConsumer and TopListConsumer call copy() with explicit arguments instead of copy$default. TopListConsumer now uses RootFragmentState.TOP. The two error consumers call handleError. For TopListConsumer I should check that RootFragmentState.TOP means the same thing NewsSection.TOP did. For the error consumers I should check that handleError matches the old showError path with its default message. A test should confirm three things: a VIDEO item gets playVideo true, any other type gets false, and the OpenDetailNews carries the consumer's showLoading value unchanged.